The coroutine that forwards user pack updates to the "more cards" view model is hard to read and maintain. Its base class, interface, scope and continuation types, its three overridden methods, and the helper calls for result checking, cancellation checking and the unit return value all use short, unclear names. A reader can't tell from the code what each piece is. I want this coroutine, and its sibling coroutines in the same view model, expressed in readable coroutine terms, with no change in behaviour, so future fixes to how user packs reach the view model are easier to make and review.

Today UserPacksCoroutine extends z8.i_2 and implements e9.p_2. Its constructor takes the view model, a y_2 scope and an x8.e_2 continuation, and passes arity 2 to super. Method c builds a fresh copy that keeps the same model and scope and stores the incoming value in userPacks. Method i casts its arguments, calls c, then calls k with u8.o_2.a. Method k calls s8.e_2.X0 on its argument, dispatches a SetUserPacksAction built from userPacks and the constant 1, calls s8.e_2.u on the stored scope, and returns u8.o_2.a. From how they are used, these are a suspend-lambda base, a two-argument suspend function, create, invoke and invokeSuspend, a throw-on-failure check, an ensure-active check, and the Unit value. The names just don't say so.

I am treating this as a pure naming pass. I'll use CoroutineScope, Continuation, SuspendLambdaBase, TwoArgSuspendFunction, KotlinIntrinsics.throwOnFailure and ensureActive, and Unit.INSTANCE, and rename the overrides to create, invoke and invokeSuspend. I considered adding wrapper aliases and leaving the old names in place. That would keep two vocabularies alive, and the overrides have to match whatever the base class declares anyway. The existing comments about the shared scope and about dispatching every value without comparing it to the previous one stay as they are. Whether either behaviour is right is a separate question that still needs a look. It isn't something to mix into a rename.

The rename can't stop at this file. The base class and interface must expose create, invoke and invokeSuspend. The helper object must expose throwOnFailure and ensureActive. Callers need the same treatment. ObserveCardsCoroutine builds UserPacksCoroutine and pipes the pack source's store data through it with onEach and launchIn. ViewModelCollectCoroutine and ObserveUnlockedCoroutine use the same pattern. The store type also needs readable members: its data flow and kind field, and a getStore accessor on the card store. Any other subclass of the old base probably has to move as well, which I'll find by searching the project.

A test should pin down that behaviour is unchanged. invoke with a UserPacks value and a continuation should dispatch exactly one SetUserPacksAction carrying that value and the constant 1, and return Unit.INSTANCE. A copy made by create should carry the original model and scope. invokeSuspend should still throw when given a failure result, and should still react to a cancelled scope through ensureActive.